When the config tab is opened from the game menu, the tab container hands the soft keys to the shown tab even before that tab has focus. The container's own soft key, whose view command goes back, is never painted or handled. The game is also drawn twice per frame. The container should keep its own soft keys until the tab takes them.

Right now `handleSoftKeys` and `paintSoftKeys` in TabScreen forward to `getTabState()` whenever `tabStack` is non-empty. Otherwise they do nothing. So the container's own soft keys, from `super`, are never used while a tab is shown. TabScreen2 keeps `BoardLayout.boardMode` at 0 until it takes the keys; its `resetState` sets it to 0, and its row scrolling only runs in mode 1. I gate the delegation on `boardMode == 1` plus a non-empty stack. In every other case I fall back to `super.handleSoftKeys()` and `super.paintSoftKeys(g)`, so the user can back out of the container before entering a tab. I don't gate on the stack alone, because that is exactly the bug. The paint method also calls `GameClient2.drawGame(g)` a second time after `iii.paint(g)`, which draws the game over the tab contents. I drop that second call.

A test should open the config tab through the game menu and check that the container's soft keys work before the side key moves into the tab. It should then check that the tab's own soft keys take over once the tab is in board mode 1.